Several chat-screen Robolectric tests each carry their own copy of the same setup. Each one registers a conversation with the IM service, starts a host activity, calls openChat on it, builds the resulting ChatMsgActivity and idles the main looper. The bubbles test already has a helper that does exactly this. The copies drift apart, clutter the tests with imports, and make any change to how a chat is opened in tests a multi-file edit. All of these tests should open chats through one shared path.

Right now the scene-pieces test's openChat builds a ConversationImpl for "3:7" with 30 text messages and puts it into ConversationServiceImpl. It then builds a host Activity, calls IMInterface.openChat, builds ChatMsgActivity from the next started intent and idles the looper. The quick-reply and send-pieces tests repeat the same sequence with their own cids. ChatMsgBubblesTest has a static openChat(cid, MessageImpl...) that creates the conversation, adds the messages and, going by the name and the callers, probably performs the same launch. It is private, so the others cannot call it.

I'll make that helper package-private and call it from each test. I won't move it into a new utility class, because every caller sits in the same package and widening visibility is the smallest step. The tests still need the ConversationImpl field for their assertions, so I'll take it from chat.getConversation() and cast. That depends on the activity returning the same instance the helper registered, which I should confirm. The conversation title changes to whatever the helper uses ("Bea" instead of "Cy", "Di", "Ed"). That only matters if some assertion checks the title, and I still need to look.

The messages become an array of 30, each text "m"+i with timestamp i+1. For i from 0 that gives timestamps 1 to 30, same as before, but the texts now run "m0" to "m29" instead of "m1" to "m30". Any assertion that matches specific message text needs checking. Once this is done, the unused imports (Activity, Looper where no longer used, IMInterface, IMEngine, ConversationService, ConversationServiceImpl, Robolectric) go away, and the existing tests should pass unchanged.